View lookups across the app still wrap every `findViewById` or `find` call in an explicit cast to the target type. Lint flags these as redundant casts, and they clutter `initView` and similar setup code. The lookups should read cleanly without the casts, with the same views bound to the same fields and no behaviour change.

In `SearchMusicNetFragment.initView` each field (`mMusicPause`, `mSbBanZou`, `mSearchBtn`, `mInputEdit`, `mRecyclerView`, `mRefreshLayout`) is assigned through a cast such as `(ImageView) find(...)`. Other classes do the same with `findViewById`, including `UserCashOutActivity`, `UserMoneyListActivity`, `TypelistAdapter` and `ZhiBoAddProductFragment`. The platform `findViewById` infers its return type from the assignment target, so those casts do nothing. The `find` helper in `BaseFragment` probably does the same, but I still need to confirm it is generic. If it returns plain `View`, dropping the casts will not compile.

I am only removing casts at the lookup sites. `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` stays, because that call is not a generic view lookup. The local `ViewPagerIndicator indicator` works without its cast because its declared type still guides inference. A wrong view type will still fail at a cast, now one the compiler inserts at the assignment, so runtime behaviour is effectively unchanged. A clean build, plus opening these screens to check the views bind, is enough verification.